The shopping mall fragment calls its framework and library APIs through short, unclear names: D(), K(), F1, K1, ToastUtils.r, and EventBus k/p/r. Nobody can tell what these calls do without digging, and they probably do not match the real APIs of the Android fragment, EventBus and utility libraries the project builds against. The code should read as ordinary Android code, with clear lifecycle hooks, argument access, toasts and event bus calls. Behaviour must not change: navigation, the to-top button, argument handling and event subscription should work exactly as before. The sibling fragments need the same cleanup.

ShoppingMallFragment does several ordinary fragment jobs. It opens MechatActivity with a mchtId when a ShoppingMallDataMode is selected, and otherwise shows the "店铺已打烊" toast. It routes products from source "1" or "2" to TaoBaoKeGoodsDetailActivity with refId and propValId, and every other product to ProductDetailActivity. It shows the to-top button once totalDy passes 1.5 screen heights, and reads its arguments in onAttach. All of this goes through names I can't read at a glance. D() is used as a Context and to call startActivity and runOnUiThread, so it is almost certainly the host activity. K() is used to read getBoolean and getString values, so it is the argument bundle. F1 and K1 are overrides that call super and then do EventBus setup and teardown.

This matters beyond looks. onAttach in the same class already uses the standard name, so the class mixes conventions. EventBus subscription depends on F1 and K1 actually being the create and destroy callbacks. If the base fragment's real methods are onCreate and onDestroy, then with the current names registration probably never happens, or the class fails to compile. Then finishthisFragment would never get its NameSelection. I want each call to say what it means: getActivity(), getArguments(), onCreate, onDestroy, EventBus post/register/unregister, and ToastUtils.showShort.

Another option would be to keep the short names and add aliases or comments on them. That spreads the confusion further. It also does nothing for the overrides, whose names have to match the real superclass methods. A direct one-for-one rename to the standard API is the least surprising fix and is easy to check line by line. I keep the structure of every method, including the explicit getActivity().startActivity call in the product branch, even though the other branches call the fragment's startActivity. Merging those would be a behaviour decision, not a rename.

On edge cases, the mapping has to be exact so nothing shifts. The getArguments() null check still guards all four reads. Empty or null productTypeOne and productTypeTwo still become "". The to-top comparison stays a strict greater-than against screen height times 1.5. getActivity() can be null when a callback or event arrives after detach, and finishthisFragment and the click handlers dereference it without a check, just as they did with D(). I am not changing that here, but it deserves its own look. Casting getActivity() to BaseActivity for ShoppingMallAdapter is also unchanged.

The same pattern shows up in ShopMallListFragment, MineFragment and NewBrandGroupFragment. There, X2 becomes startActivity, N2 becomes setArguments, and C1 becomes onAttach. Unclear import types also need the real library types: RefreshLayout for the refresh header callback, Glide, and OnBannerListener. Those fragments have to be done in the same pass. Otherwise the base classes and shared utilities end up half renamed. Other files probably need the same sweep, and I should search the project for remaining calls to the short names.

A test should pin down the routing. A ShoppingMallDataMode opens MechatActivity carrying its mchtId. Any other selected object shows the closed-shop toast. Sources "1" and "2" reach TaoBaoKeGoodsDetailActivity with refId and propValId. Null or other sources reach ProductDetailActivity with only propValId. It should also check that the fragment is registered on EventBus after onCreate and unregistered after onDestroy. Finally, the right menu should post a NameSelection carrying the fragment's simple class name and true, and missing arguments should leave both product type fields as empty strings.